The guided-registration test in ApplyJobsTest still expects a 跳过 (skip) button at the top of step 5, the 我的优势 screen. That step now puts its heading in the title row and has no skip. The test's expected words for each step need to match the real screens again.

The test opens the register-guide steps through EducateExperiencedActivity.show and walks the steps in the order given by the Activity classes in steps. For each step it checks the words in `words` appear from top to bottom. For the last step the expectation is 跳过, 我的优势, 完成. On step 5 there is no skip button any more, and the 我的优势 heading now sits in the title row. So the first entry can never be found, and the expected order is wrong.

The fix is to drop 跳过 from step 5's row, leaving 我的优势 then 完成. Steps 3 and 4 keep their skip-first sequences. The comment above the table gets a note that step 5's heading is in the title row, so the missing skip reads as intended. The test still pins that the heading comes above 完成 at the foot. Whether the comparison treats a title-row heading as "top" the same way probably still needs a look.